The main screen's onCreate is hard to read because it calls library code through meaningless names such as m_2.a, MobileAds.a, pager.t.b, layout.e0, adapter.a and layout.h. A reader cannot tell what enables edge-to-edge drawing, what starts ads, or how the tab strip is wired to the pager. The same opaque calls show up in the dashboard activity and the application class. I want these calls expressed in terms of what they actually do, so that maintaining the tab/pager setup and the ads initialisation stops being guesswork. Runtime behaviour must not change.

Today MainActivity.onCreate turns on edge-to-edge through m_2.a(this) and starts the ads SDK with MobileAds.a before inflating the layout. It then wires the TabLayout and ViewPager2 by hand. It pushes a TabPageChangeCallback into the pager through a raw cast, ((ArrayList) pager.t.b). It adds a PagerTabSelectedListener to layout.e0, with a guard against duplicates. It registers an AdapterChangeObserver on mediator.adapter.a, populates the tabs, and finally calls layout.h(currentItem, 0.0f, true, true, true). The logic is sound. The problem is the names. Nothing in the code says which list is which or what h does, so any change here is risky.

I'm treating this as a rename only. Each call becomes the member it stands for: EdgeToEdge.enable, MobileAds.initialize, pager.pageChangeCallbacks.callbacks, layout.selectedListeners, adapter.observable and layout.setScrollPosition. That also removes the unchecked ArrayList cast on the pager's callback list. I could have added comments to explain the old names instead, but the misleading names would still be there, and the other callers would still use them. The declaring classes need the matching renames, and since members are being renamed, every reference has to move together or the build breaks. DashboardActivity calls m_2.a and MobileAds.a as well, and RingtonesApplication calls MobileAds.a, so they change at the same time. I still need to search the rest of the project for leftover uses of the old names.

The edge cases are all about keeping order and arguments identical. MobileAds.initialize must still run before setContentView. populateTabs must still run before the scroll position is set. The duplicate-listener check must stay, and the five setScrollPosition arguments must not change. A useful test launches MainActivity and checks three things: the selected tab matches the pager's current item, swiping the pager moves the tab, and tapping a tab pages exactly once.